In the video list fragments, the local layout manager in setupRecyclerView is called videoGridLayoutManager, but it is a vertical LinearLayoutManager, not a grid. The misleading name should be corrected so readers are not led to expect grid behaviour, with no change in how the lists look or act.

Today setupRecyclerView in AllVideoFragment builds a LinearLayoutManager with vertical orientation and no reversal, stores it in a local called videoGridLayoutManager, calls requestLayout on it, and hands it to setLayoutManager on the video list before creating the DateGroupAdapter. Nothing about it is a grid, so the name probably dates from an earlier layout and now misleads anyone reading or changing the code. I am renaming the local to layoutManager rather than building a real GridLayoutManager to match the old name, because the linear layout is what the list should keep; only the name is wrong.

The variable is local to the method, so the rename touches only its declaration, the requestLayout call and the setLayoutManager call. CompressedVideoFragment has the same method with the same name and gets the same rename for consistency. Since behaviour does not change, the existing display of the lists should be enough to confirm it, and a successful compile covers the rest.